Three Robolectric test classes, SearchHistoryTest, SearchTest and RaidTabsTest, each repeat the same setup. Each one holds a MainActivity and a SearchScreen and starts the app before every test. The setup should live in one place, so that a change to how these tests start the app is made once rather than in every class.

SearchHistoryTest extends ServerTestBase. It declares private fields main and screen, and its @Before method startApp calls StartupTest.startApp() and then wraps the result in a new SearchScreen. SearchTest and RaidTabsTest carry the same fields and the same method, word for word. Any change to startup, such as a different entry point or an extra step, has to be made three times and can drift out of step.

I'll add an abstract class between ServerTestBase and these tests. It holds main and screen as protected fields, because the subclasses read them directly, for example through screen.openGuild and main.getString. It also holds the @Before startApp. JUnit runs a superclass @Before before the subclass's own, so test order stays the same. Each of the three tests then extends the new base and drops its copy, along with the imports of MainActivity and Before that it no longer needs. The test bodies stay untouched, and the check is simply that all three classes still pass as before.